The praise list builds its request key from BaseApplication.getUserId(). The rest of the app is moving to getUid() for the user's identity. The praise list needs to key on the same user id so that each user, community and page still gets its own value, consistent with the other lists.

In loadPraises, the BaseMap's first argument is the path joined with the community id, the user id from getUserId(), and startAt. The request itself posts to the bare path. The comment above it says this joining is what gives every user, community and page its own string. The same pattern appears in the comment, message, moment, notice and shop loaders, and they all switch to getUid() together. If this fragment kept getUserId(), it would drift from the others. If that accessor is going away or changing meaning, it could break outright.

The fix is a one-token swap inside the key string. The size of 10, the sort value and the two long arguments stay untouched. I should probably check that getUid() returns the same per-user value and that it is non-null once the user is logged in, because a null would be appended as "null". A test should pin down that two different uids produce different keys for the same community and startAt.